On the help/info page opened from the app, pressing any hardware key closes the page, even volume up or down. Only the Back key should leave the page. Other keys should do their usual job and leave the user on the page they are reading.

In SActivity.onKeyDown, any key that gets past the earlier branch (the one that returns true) calls onBackPressed() without a condition. After that it still falls through to super.onKeyDown. So pressing volume up while reading the asset page finishes the activity, which is the bug. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK and leave the super call as it is. Other keys then get the framework's default handling instead of ending the activity. I could remove the manual onBackPressed() call and let super.onKeyDown handle Back. I'm choosing not to, because I'd rather keep Back's current path exactly as it is.

The test goes in MiscJobsTest, inside the loop that already opens each page and checks its asset URL and title. After those checks it sends a KEYCODE_VOLUME_UP down event to onKeyDown and asserts that isFinishing() is false. Then it sends KEYCODE_BACK and asserts that isFinishing() is true. Using both keys pins down both halves of the behaviour. KeyEvent needs to be imported for this.